The aligned cell container no longer builds against the shared layout API. The base container, the UI provider holder and the host measuring type have all had members renamed, and sibling widgets already follow the new names. This one still uses the old holder field, the old host accessor and replace call, the old host measuring methods and an old alignment constant. It should compile again with its behaviour unchanged: the same sizes, the same treatment of a gone child, and the same placement in every alignment case. Then the layout package builds as a whole.

Right now the aligned cell reads its default style from UiProvider.Holder.DEFAULT in all three convenience constructors. setStyle calls replaceContainerHost. The size methods go through getContainerHost(), which casts the containerHost field to Mesh. They call scale(height), getWidth(), getHeight() and offset(width) on it. Each size method takes the larger of the child's value and the host's value. A null child, or one whose visibility is INVISIBLE_GONE, is treated as absent, and then only the host's value counts. The layout switch has a MIDDLE case that clamps the child's width and then switches on verticalAlignment.

The trouble is that the names this class depends on have moved. The sibling widgets that change alongside it show the new vocabulary. The holder field is now instance. SingleChildContainer subclasses call replaceHost(provider, handler) and override createHost(), which returns the host field cast to the concrete type. The host types now expose getMinWidth, getPreferredWidth, getPreferredHeight and getMinHeight in place of scale, getWidth, getHeight and offset. The MIDDLE label in the outer switch probably also needs to become CENTER to match the enum it switches on. The constructor still passes VerticalPlacement.MIDDLE, so that outer switch is likely over the horizontal placement, whose centre constant is now CENTER. I still need to look at the enum to make sure.

I'm doing a straight rename, not a wrapper or compatibility shim. The old method names told you nothing: "scale" returned a minimum width and "offset" a minimum height. Keeping aliases would keep that confusion alive. The name createHost is a little misleading, since it returns the existing host rather than making one. Even so, SingleChildContainer subclasses such as SizeCachingCell and FixedSizeLayout override it under that name. The BaseWidget subclasses use getHost instead. So I follow the base class this file extends and don't pick my own name.

Mapping the old calls onto the new ones needs care, because the old names don't line up obviously. scale(height) maps to getMinWidth(height), getWidth() to getPreferredWidth(), getHeight() to getPreferredHeight(), and offset(width) to getMinHeight(width). The arguments stay as they are: height for minimum width and width for minimum height. Swapping either would quietly break measuring without any compile error. The gone-child guard, the Math.max combination and the single-host fallback stay exactly as they are. The clamp in the centre branch is untouched too. Only the case label changes.

Everything else that touches these names needs a look as well. Any other caller of getContainerHost on this class, and any code that reads UiProvider.Holder.DEFAULT, has to move to the new names or the build stays broken. I should also check that Mesh really exposes the four renamed measuring methods. The old cast in the constructors, a StyleParser cast wrapped in requireNonNull, can stay. Only the field it reads changes. That still throws when no default provider has been installed, as before.

A test should check that the minimum and preferred sizes match the old results. It should cover a visible child that is smaller than the host's measure and one that is larger, a null child, and an INVISIBLE_GONE child. It should also lay out a cell with centred horizontal placement against each vertical alignment. That proves the renamed case is still reached and positions the child as before. Finally, it should swap the style through setStyle and confirm that the cell measures with the new host afterwards.